Sales order lines can't be passed cleanly to an edit screen. This line class only exposes the sell price unformatted; quantities, general quantity and discount price come back as locale-formatted text such as "1,234.5". An edit screen that parses them with Double.parseDouble fails or misreads them on some devices. Callers need the raw numeric values for every field an editor uses.

Right now each getter on this class (getQtyBig, getQtySmall, getGeneralQty, getDiscPrice) builds a NumberFormat from the default locale and returns a string. Only getSellPriceNormalFormat hands back the raw double. Grouping separators, or a comma as the decimal mark, make that text unparseable with Double.parseDouble. Stripping separators at the call site would be fragile, and changing the existing getters would break the list display, which probably relies on the formatted text. So I'll follow the pattern already used for the sell price. I'll add parallel getQtyBigNormalFormat, getQtySmallNormalFormat, getGeneralQtyNormalFormat and getDiscPriceNormalFormat returning the stored doubles, and reword the class comment so it covers all the ...NormalFormat getters.

The other searchresults classes get the same getters, plus a discount-percent one. The screens that launch the line editor then switch to String.valueOf of the raw values, including the online detail screen's new item-click handler. String.valueOf of a double yields "5.0", not "5"; the edit screen probably parses that fine, but it is worth a look. A test should set values such as 1234.5 under a locale with comma decimals. It should check that the raw getters round-trip through String.valueOf and Double.parseDouble, and that the formatted getters are unchanged.